The turn-cycle test builds its own rival capital inline, by looping over free board squares. The corps covert-operations test also needs a rival city to target, and that rival may not have founded its kingdom yet. Both tests should get the first rival's capital the same reliable way.

Today the turn-cycle test takes the second country from the country list. If that country has no capital, the test walks the board cells from 0, and the first time getWriteSugorokuCell returns true it calls addCapitalCity there. This mirrors what the kingdom card does. The covert-operations test in the corps tests has the same need, because rumor, bribe and scouting all target a rival city. Copying the loop into it would leave two copies that could drift apart. So I'm moving the loop into a static helper on Play that returns the rival's capital City. Both tests then call it. The turn-cycle test gets the Country back through getCountry with the capital's mCountryID.

If the rival already has a capital, the loop does not run, so calling the helper twice is harmless. The loop has no upper bound. That was already true before, so a board with no writable cell would still hang. After the change, the turn-cycle test should still add a farm city at capital ID plus 4 and then zero out the citizens. The covert test should find a rival target city.